When editing a saved address, tapping the locate button fills the region text with the located province, city and district. Saving still sends the old or picker-chosen region, though, so the address doesn't keep what the user saw. The located region should be what gets saved.

Right now the click listener on add_site_address_image only calls setText on add_site_address with the three parts of getSiteAddress(). The province, city and district fields keep whatever the picker or the loaded address set earlier. The edit request reads those fields, not the text, so the screen and the stored address disagree. The fix is to assign province, city and district from getSiteAddress()[0..2] alongside the setText, inside the same non-empty-address branch. That branch needs braces now.

I'd rather set the fields directly than parse the displayed text back. Parsing would break on names with spaces. The locate data also has to carry a region: the location lookup in gaoDeDingWei should store province, city and district through setSiteAddress. Otherwise getSiteAddress() may be empty or stale, and that needs a check. When there's no location fix, the toast path stays as it is.

A test should add an address through the picker, edit it, tap locate and save. Then it should assert that the listed address shows the located city, not the picker's.